When a message is opened, some inline images in the detail view do not decode and show as blank. This happens for images loaded from a content URI. Those images should decode reliably from the same sources, so that the message body renders completely.

In MessageDetailFragment, the image-loading path opens an InputStream through the content resolver for the parsed source URI. It hands that raw stream straight to the BitmapDrawable constructor and returns null when getBitmap() comes back null. Content-resolver streams are often unbuffered, and probably do not support mark/reset. The bitmap decoder may need to peek at the header and rewind. Without a buffer it can fail and give back a drawable with no bitmap, which shows up as a missing image.

The smallest fix is to wrap the stream in a BufferedInputStream before passing it to BitmapDrawable. The try-with-resources still closes the underlying stream, and the null-bitmap check stays as the fallback for data that really is invalid. I considered reading the whole stream into a byte array and decoding that, but it uses more memory for no clear gain. A test should check that an image served through a content URI yields a non-null bitmap, and that a corrupt image still returns null.